Achievement types are written as the bare numbers 1 and 2 when they are assigned in UpdateService and tested in Achievement. A reader cannot tell that 1 means a message-text achievement and 2 a share-text one. The two files can also drift apart. Give these values names, defined once and used everywhere, with no change in behaviour.

Right now UpdateService sets type to 1 when there is message text and no share text, and to 2 when the message text is empty or the literal "null". Type 1 passes attributes as the fourth constructor argument and type 2 as the fifth. Achievement's map-parsing method checks getType().equals(1) and equals(2) to choose the message or share branch. The meaning of each number lives only in comments. Nothing stops the two files from disagreeing. I'll replace the literals with GAMEACHIEVEMENT_TYPE_MESSAGE and GAMEACHIEVEMENT_TYPE_SHARE on MusicnessSQLiteManager. That class is probably where the stored achievement rows are handled, so it makes sense for the codes to live there, and Achievement needs an import for it.

One thing to check: type is a boxed Integer, and equals() compares it to an autoboxed value. The constants must be ints with the values 1 and 2, not longs or strings. Otherwise equals quietly returns false and both branches stop working. Type 0 keeps its current handling. A test should check that message-only input gives type 1 with message attributes set, that share-only input gives type 2, and that the parsed maps stay the same.